The collection list crashes on some items. It happens when an item's content looks like a JSON array but doesn't parse as one. It also happens when an item has no creation date. These items should still show, falling back to the raw content or no time label, rather than bringing the screen down.

Right now, when a condition I'm not changing holds, the name helper strips backslashes from `bean.getContent()`, parses the result with `gson.fromJson` into a `JsonArray`, and reads `get(0)...get("name").getAsString()`. Any of these steps can throw: malformed JSON, an empty array, a first element that isn't an object, or a missing "name". Separately, `getCollectionTime` calls `bean.getCdate().split(" ")` without checking, so a null date throws a NullPointerException.

I'll wrap the parse-and-extract step in a try/catch on Exception and log the stack trace. On failure, control falls through to the existing `return bean.getContent()`, so the raw content is shown. I prefer one broad catch over guarding each step separately, because there are several ways to fail. For the date, I'll map a null `getCdate()` to an empty string. The existing `TextUtils.isEmpty` branch then handles it, just as it already does for an empty date. Tests should cover malformed JSON, `[]`, an element with no "name", valid escaped JSON still returning the name, and a null date.